The goal details screen's row-tap handler still depends on unclear runtime types (bp.Unit, mp.Function1, np.Intrinsics, np.h_2) and reads an unclear field h. It should use the standard Kotlin runtime, so that opening an action from a goal's list keeps compiling and working against the real presenter.

Today ShowGoalActionDetailsFunction extends np.h_2 and implements mp.Function1. Its invoke casts the argument to a String action id and null-checks it through Intrinsics.f with the name "p0". It then casts a field h to RoutingPresenter and calls showActionDetails. RoutingPresenter is becoming the goal details base, with activateAction, shareGoal and showActionDetails. The sibling handlers ActivateActionFunction, GoBackFunction and ShareGoalFunction, and the fragment, are moving to kotlin.jvm.internal and kotlin.jvm.functions at the same time. This class has to match them, or it stops being a valid callable reference.

I keep the class as a function-reference subclass rather than turning it into a lambda. That keeps it in line with its siblings and means nothing else has to change. It becomes FunctionReferenceImpl, the bound presenter is read from receiver, and the null check becomes Intrinsics.checkNotNullParameter, still with "p0". The return stays Unit.INSTANCE. The constructor that binds the receiver probably lives in the part of the file I'm not touching, so it still needs a look. A test should invoke the function with an id and check that showActionDetails gets exactly that id, and that a null argument throws.